The autocomplete text field component does not build. Several references in it resolve to nothing the project provides: the alignment and arrangement values, the rounded shape, the minimum height, the text field call and its colour defaults, the typography style, the font weight and the IME action. It also imports a theme the project probably does not expose. The composables wrapper cannot reach `MainTextContent`. The component should build against the Material library and the project's Labaz theme, and it should look and behave the same: a text field with 25.dp rounded corners and, below it, a scrollable list of suggestions that is drawn only when there are suggestions.

The component stacks a text slot and, when `suggestions` is not empty, a Surface holding a LazyColumn capped at a base height times `spacingMultiplier`. `MainTextContent` draws the actual field. Its label, leading icon, keyboard actions and colours are all set up. Both tapping the icon and the keyboard's done action call `onDone`. The structure is fine. The trouble is the references. `Alignment.j()`, `Arrangement.f()`, `c0.g_2.c(25.dp)`, `TextFieldDefaults.c()` and `f()`, `MaterialTheme.typography.a()`, `FontWeight.b()`, `ImeAction.b()` and the imported `f0.n1_2` have unclear names. None of them match anything in the Compose APIs we build against, so the file cannot compile.

I can read the intent from context. The column of suggestions is centered horizontally, and each suggestion row starts at the left and is centered vertically. The shape is a 25.dp rounded corner. The height cap is the text field's minimum height. The label is medium weight, the body uses body1, and the IME action is Done. The field is an outlined text field: the colours call takes `backgroundColor` and `unfocusedBorderColor`, which is the Material (not Material3) outlined-colours signature. That matches the button files, which are moving from material3 to material in the same effort, so I resolve everything against `androidx.compose.material`.

For the text field and the theme, I import under an alias: `OutlinedTextField` as `n1_2`, and `LabazTheme` as `AppTheme`. That keeps the `n1_2` name at the call site and every `AppTheme.colors.surface` reference unchanged. This keeps the fix to imports and constants, rather than renaming usages through the body while the surrounding files are also in flux. The PrimaryButton file takes the same theme alias. Renaming the call sites properly could be a later cleanup.

`MainTextContent` is private today. `AutoCompletableTextComposables` is being changed to call it with `modifier`, `query`, `queryLabel`, `onDone` and `onQueryChanged` instead of a `MainText` with prefixed parameter names. So the function has to become internal. Public would widen the module's API for no reason. I should check that the wrapper lives in the same module, which it probably does.

Behaviour must not drift. The caller's modifier still goes to both the text slot and the LazyColumn. The inner `suggestions.isNotEmpty()` check stays, even though it is redundant inside the outer one. The two routes to `onDone` stay wired to the same callback.

A test should pin down these points:
- With an empty list, no Surface is drawn below the field.
- With items, the list appears and a click reports the right item and index.
- The IME Done action and the leading icon both fire `onDone`.
- Typing calls `onQueryChanged`.

A screenshot check of the 25.dp corners and the height cap would also catch a wrongly chosen constant.